Several names in the billing code say something different from what the code does, and that makes it easy to misread. The private helper called after the server confirms a payment is named as if it consumes the purchase, but it only acknowledges it. Locals such as `p`, `pp` and `plr` say nothing about the product details list, the product id or the verify request they hold. I want these names to describe their actual roles, with no change in behaviour. Reviewers should not have to reread the bodies to learn what a consume or acknowledge call really does.

`BillingManager` works, but its names mislead. The private `consumePurchase` builds `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase`, and its own doc comment says it acknowledges without consuming. The variable `consumeParams` repeats the same wrong word. In `formatPurchaseData`, `pp` holds `purchase.products[0]`, which is the product id later sent as `plan`. In the verify path, `plr` is the `PaymentVerifyRequest` passed to `verifyPayment` and then read for its `purchaseToken`. In `getProductList`, the callback argument `p` is the product details list handed to `continuation.resume`. In the purchases listener there is also a throwaway `p` that only feeds `Pair(billingResult, ...)`.

The fix I'm choosing is to rename, not to restructure. The name `consumePurchase` suggests it should call the consume API. But the comments state that acknowledging without consuming is the intent, so switching the call would change behaviour. Renaming the function to match what it does is the honest fix. I'll name things after their roles: `productDetailsList`, `productId`, `verifyRequest`, `acknowledgeParams`. In the listener I'll inline `purchases?.toList()` into the `Pair`, since the temporary adds nothing. `consumePurchase` is private, so the only caller to update is the verify path in this class.

The same cleanup applies elsewhere. `ResourcesUtils.pixelToDP` actually converts dp to pixels. `APIManager.isRequiredToLogin` returns true while the token is still valid, and its local `issueAt` holds the expiry time. Renaming the public utility means every call site across the project has to follow, and I still need to go through those. Logic stays as it is throughout. Several things keep their current behaviour: `getProductList` ignores the billing result, product details are fetched again on each verify, `true` is returned without waiting for the acknowledgement result, and a missing offer or pricing phase gives empty price and currency strings.

Because this is meant to be behaviour-neutral, a test should pin down what I must not disturb. The verify request's `plan` must equal the first product id of the purchase. Price and currency must come from the matching product's first offer and first pricing phase, or be empty strings when that data is missing. After a response with `status` true, the acknowledge call must receive the same purchase token that was sent for verification. When the status is false, no acknowledgement should happen. `paymentResult` should still receive the billing result paired with the purchase list, or null when the list is null.